Our Robolectric tests for the home screen's contacts tab, and for the screens reached from it, do not act the way a user does. They call a list's item-click or long-click listener directly with a null view, or build an adapter view nobody sees. They also look up ids such as the list or the top-right menu button from the whole activity, even though other tabs hold views with the same ids. These tests can pass while the real rows are hidden, off screen or not tappable. We want taps and long presses to go through the row actually on screen, inside the contacts tab itself.

Today `contacts` clicks the third child of `commonTabLayout` and then returns `home.findViewById(R.id.listView)`. `contactsMenu` does the same and then clicks `home.findViewById(R.id.re_im_right)`. Other tabs probably hold views with those same ids, so an activity-wide lookup can return the first match in the tree, which may belong to another tab. The fix is to scope the lookup to the contacts fragment's own view. I get it through the support fragment manager by the "CONTACTS" tag. That tag needs checking against how `HomeActivity` adds its fragments. Both `contacts` and `contactsMenu` then build on this one helper, so the tab click lives in a single place.

For rows, the tests call `getOnItemClickListener().onItemClick(list, null, 1, 0)` or its long-click twin. That skips layout, visibility and clickability entirely. I want a tap helper and a press helper. Both first idle the main looper briefly so the list lays out its children. Then they take the child at `position - getFirstVisiblePosition()`, fail with a clear message if no row is on screen, and run it through `LoginSteps.tappable`. The tap goes through `performItemClick` with the real row and its item id. The press goes through the row's own `performLongClick`, so the list's long-click handling is reached the way a finger reaches it. Positions include header rows, which matters because the contacts list has headers. Both helpers assert that the action was handled, then idle the looper so dialogs or started activities are ready.

Callers need updating: the contacts-fragment delete test uses the press helper, and the friend-information test uses the tap helper. The search-friend test stops building rows with `getAdapter().getView` and instead waits for real children to appear. Tests should pin down that the right row is acted on and that a missing row fails loudly.